In the category shop screen, the loading-spinner ImageView field is named `LoadingAnim`. The capital first letter makes it read like a class or constant, and the name sits badly beside the `loading` AnimationDrawable it feeds. Give the field a clear lowerCamelCase name without changing any behaviour.

The activity keeps two fields for the progress animation. `loading` is the AnimationDrawable, and `LoadingAnim` is the ImageView looked up by `R.id.loadingIv`, whose background is cast to AnimationDrawable to fill `loading`. The field's uppercase name breaks Java field conventions. It is also easy to confuse with `loading`, since "LoadingAnim" sounds like the animation itself when it is really the view that hosts it. I'm renaming the field to `animImageView`, which says what it is and matches the `loadingLayout` style.

This is a pure rename inside the class. I update the declaration, the `findViewById` assignment and the `getBackground()` call. I still need to search the rest of the activity for other uses of `LoadingAnim`, such as visibility toggles or start/stop calls, so nothing is left referring to the old name. The compiler will catch any I miss. I'm leaving the layout id `loadingIv` alone, so no resources change. No new test is needed beyond the spinner still appearing and animating while shops load.